When the ordinal-based command switch in TextActionHandler reaches an ordinal with no case, it throws the project's own UnmatchedBranchException. Other exhaustive-branch fallthroughs across the app throw assorted custom types. I want every unmatched branch to raise Kotlin's standard NoWhenBranchMatchedException, so the failure reads the same everywhere and callers catch one familiar type.

In TextActionHandler, the switch on primary.ordinal() over EditCommand throws app.coroutines.UnmatchedBranchException from its default case. The comment above the switch names that exception as the result for an unhandled ordinal. Elsewhere, similar exhaustive fallthroughs throw IllegalThemeVariantException or UnmatchedBranchException from several packages, even where the branch has nothing to do with themes. The condition is almost always the same: a when-style branch with no match, though in StateUpdateFunction it is a required value that was null. So the standard kotlin.NoWhenBranchMatchedException is the honest type, and it ends the scatter of look-alike custom classes.

I'll use the fully qualified kotlin.NoWhenBranchMatchedException and drop the now-unused UnmatchedBranchException import. I'll also update the comment so it names the new exception. The switch cases themselves stay as they are. Before anyone deletes the custom exception classes, someone still needs to check whether any handler catches them by type. A test should drive the default branch with an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.